The ZKCheckBox widget's inner view model, ZKCheckBoxViewModel, extends an unclearly named type, h.p.e0, instead of the standard AndroidX lifecycle ViewModel. It should sit on the ordinary ViewModel base like the app's other view models, so the code is readable and consistent.

Today ZKCheckBoxViewModel is declared as extending e0, imported from h.p. Nothing in the class explains what that type is. Its body only holds the observable state the binding reads: showOther, text and checked. Other parts of the app are moving to the AndroidX lifecycle classes, including a shared factory that builds ViewModel subclasses. This class is the odd one out, and the opaque base type makes it hard to tell what lifecycle behaviour it really inherits. The fix is to swap the import and the superclass for androidx.lifecycle.ViewModel and leave the fields and binding untouched.

I am not routing it through the new factory. ZKCheckBoxViewModel is a non-static inner class, so no reflective no-arg construction can reach it. ZKCheckBox probably creates it directly, which I still need to confirm. I also need to check whether anything else refers to h.p.e0 and remove those references. A test should check that ZKCheckBoxViewModel is a ViewModel and that toggling still updates checked through the binding.